When the video source URL changes while a cover image is still downloading, the old bitmap can arrive late, get tagged with the new URL and be shown as the wrong poster. The view should show a downloaded image only if it belongs to the current URL. It also should not bring the image back into view when the cover is already hidden.

Today the handler for MSG_IMG_TAG tags mNetImg with whatever mUrl holds when the message is handled. It then sets the bitmap and always sends MSG_IMG. The message is posted with sendMessageDelayed of 1000 ms after the download finishes, so mUrl may have changed by the time it runs. In that case a stale bitmap is tagged with the new URL, and setImageVisible will then treat it as the correct download. Sending MSG_IMG unconditionally can also re-show the cover after playback has already hidden it.

My fix is to carry the URL the bitmap came from in the message's data bundle. The handler compares it to mUrl with TextUtils.equals, which also covers null, and drops the message on a mismatch. On a match it tags mNetImg with the carried URL. I only send MSG_IMG when mImg or mNetImg is currently VISIBLE. A test should change the URL during the delay and confirm that the old bitmap is never applied, and should also confirm that a hidden cover stays hidden.